The shared game-state fields have names that don't match what they hold. For example, `selectedPlayers` tracks living players and `joinTimes` holds chest loot. This makes the plugin and its tests hard to read and easy to misuse. Each field should be renamed after its real role, with no change in behaviour.

The test harness reset assigns fields whose names mislead. `started` is a countdown flag, and `finished` flips once a winner is known. `phase` counts the players still in, and `tick` tracks winner announcements. `selectedPlayers` maps living players, `playerData` holds kills, and `lives` maps a player's name to their vote. `indexMap` tallies map votes, and `pending` is the list of placed blocks. The lobby-quit test makes this plain: a quitting voter lowers `phase` and removes one from `indexMap`. I'm renaming these to `countdownStarted`, `winnerKnown`, `playersLeft`, `winnersAnnounced`, `alivePlayers`, `gameKills`, `playerVotes`, `mapVotes` and `placedBlocks`. I'm also renaming the chest item lists to `chestItems` and `trappedChestItems`. Keeping the old names with comments would be the smaller edit, but the confusion would stay.

The renames have to reach every user. That includes `GameState` itself, `Main`, `PlayerVisibilityTask` and probably other listeners and tasks that still need a look. Types and values stay the same. The existing tests should pass unchanged apart from the new names. They should pin down that a quit still gives back a place and a vote, and that a win still sets `winnerKnown`.